The API-endpoint override check in the settings package does not compile or resolve cleanly. It reads default shared preferences through an opaque helper and calls an endpoint getter that no longer exists. It should use the standard default preferences and the current BuildSettings API, so the check behaves as before.

tcHasApiEndpointOverride currently gets its SharedPreferences through a_2.a(context), where a_2 is imported from e5 and its meaning is unclear. It then builds a BuildSettings from the stored values, falling back to the web_base_url string resource. It reports true only when getApiEndpoint() returns a non-empty string. Related code elsewhere is moving to androidx PreferenceManager.getDefaultSharedPreferences. BuildSettings probably exposes apiEndpoint as a Kotlin property now, so the getter call should become a property read. The comparison stays length > 0.

The smallest fix keeps the a_2 alias but points it at androidx.preference.PreferenceManager and calls getDefaultSharedPreferences. The BuildSettings construction stays as it is, and the getApiEndpoint() call becomes a read of apiEndpoint. I still need to confirm that BuildSettings really declares apiEndpoint and that the preference keys match what other code writes. A test should cover the empty case and the non-empty stored endpoint case.